The smart playlists test is unreliable. It opens each smart playlist screen right after seeding the song data, sometimes before the favourite marking has landed in the database. It then reads the titles from whatever rows the list has drawn, which may not be the whole list. The test should check each smart playlist's full contents, in order, against a settled library, so that a failure points to a real fault in the playlist logic and not to timing or layout.

Today the test seeds the library and updates some songs, for example giving "Dunes" a lastPlayed an hour back. Then its local open helper navigates to the playlist option detail screen with a PlayListOption and polls rowTitles on rcvPlaylistDetail / tvNameSong until it gets a non-empty result. There are two weak points. First, nothing waits for the seeded state to be readable before the first screen opens. The favourites view could still be empty, or missing "Harbour", and that result would be taken as the answer. Second, rowTitles scrapes bound view holders. Its answer depends on which rows the RecyclerView has laid out, and it probably misses rows that were never bound.

I'll add a wait right after seeding: poll songsDao().getAllFavourites().first() until the titles equal exactly listOf("Harbour"). Only then does any screen open. For reading titles, the adapter behind rcvPlaylistDetail is a TrackSelectionAdapter, so I'll take its currentList and map each item as a Song to its title. That is the data the screen was handed, independent of layout. It needs the RecyclerView, TrackSelectionAdapter, Song and flow first imports, and the rowTitles import goes. The cast to Song is fine as long as the adapter only holds songs on this screen, which is worth a quick check.

The non-empty condition stays. An option that is legitimately empty would still time out, so each case the test asserts must expect at least one song. The test should pin the exact ordered title list per MenuOptionIndex, and popBackStack keeps each open starting from home.